Product data can't be handed between screens today. It can't be put in an Intent extra or a Bundle. On top of that, several numeric fields are typed as text: the discounted price, the original price and the stock count. Callers therefore have to parse them before doing any math or comparison. Product results should be passable between components and should carry real numeric values for price and stock.

Right now ProductResult is a plain bean with private fields and getters only. discountPrice, oldPrice and stock are all Strings, so any screen that wants to show a price or check stock has to parse text itself. The object also can't go into an Intent or savedInstanceState, because it implements neither Parcelable nor Serializable. I'll make discountPrice a float, oldPrice a double and stock an int, and change their getters to match. Every caller that treated these as strings needs a look, probably through string concatenation or parsing, and will need adjusting.

For parceling I'll implement Parcelable the same way I'm doing it for PayRate, RefundData, EvaluatePrams and AliPayBean. writeToParcel writes the object as a single JSON string through GsonUtil. CREATOR reads that string back and deserializes it. This is slower than writing each field by hand, but it saves me from keeping a field-by-field read/write order in sync as the beans change, and the beans stay consistent with each other. One edge case: the JSON payload may carry these values as quoted strings. Gson generally coerces a numeric string into int/float/double, but an empty string or a non-numeric value would fail to parse. A test should round-trip a ProductResult through a Parcel and check that the numeric fields come back intact.